There is no test covering what the login screen does when the password is wrong. The Panchayat login screen should refuse a wrong password with an alert that reads "Alert", then "यूजर आई.डी. या पासवर्ड सही नहीं है", with an "OK" button, and the user must not end up marked as authenticated. Without a test, a regression in this refusal path could go unnoticed.

The existing LoginActivityTest cases cover successful sign-in for each role. They wait until the shared preferences report isAuthenticated and then check the stored Role. The failure path is not exercised. I want a test that opens the screen and types "gp_test" with the password "Wrong@1" into etLoginUserName and etLoginPassword. It then clicks btnLoginMain and waits, through TestServer.await, until AppFlow.dialogText() contains the Hindi refusal. Polling matters because the login call is asynchronous. Asserting right after the click would race the server response.

Once the dialog appears, I want the test to pin down the dialog's full text exactly, meaning the title, the message and the button label "OK". Checking only for a substring would miss a wrong button label or a stray extra view. The test should also confirm with assertFalse that isAuthenticated is still false in login.sharedpreferences. That needs new imports for assertFalse and AppFlow. AppFlow.dialogText is already used by the other screen tests, so this test follows the same style. I assume the test server rejects that password for gp_test, and that assumption still needs a check against TestServer.